The user properties attached to a session report the wrong device model. The model field holds the manufacturer's name, so every phone from one maker looks the same. The app version can also come out as the literal text "null" when the version is unknown, instead of being left out. Both fields need to carry accurate values.

In LocalSessionManager, the block that builds user properties calls putIfNotNull for each key. Two entries are wrong. UserPropertiesKeys.deviceModel is filled from DeviceInfo.deviceManufacturer, which is a copy-paste mistake: the field holds the maker, not the model. UserPropertiesKeys.appVersion is filled with ApplicationInfo.appVersion.toString(). When appVersion is null, Kotlin's toString on a nullable gives the string "null". That value is never null, so putIfNotNull stores it and the guard does nothing.

For the model I'll read android.os.Build.MODEL directly and add the import. DeviceInfo may already have a model property, but I can't be sure one exists, and Build.MODEL is the standard source. For the version I'll switch to a safe call, appVersion?.toString(), so an unknown version passes null and the key is skipped. A test should check that deviceModel equals Build.MODEL and not the manufacturer. It should also check that a null appVersion leaves the key absent rather than set to "null".